The face detection worker class is hard to read. Its constructor is squeezed onto the class declaration line, and all its fields are crammed onto the closing-brace line. The caller also hands it values under misleading names such as mode and maxResults. I want the class and its caller laid out and named so the flow of orientation, minimum face size and face count is obvious. Behaviour must not change.

Right now FaceDetectionThread declares its constructor on the same line as the class header. That constructor copies detection, image, angle, faceSize and numberFaces into the fields detection, bitmap, orientation, minFace and maxFaces. Those five final fields sit on one line together with the closing brace, and the run override carries its annotation on the same line as the signature. Nothing is wrong at runtime, but a reader can't see the class shape. In FaceDetection, startDetection takes its arguments as mode, maxResults and maxFace and passes them in that order as angle, faceSize and numberFaces. So "mode" is really the rotation and "maxResults" is really the minimum eye distance. That misleads anyone checking whether the arguments line up.

I'm only going to reformat and rename. I'll put one statement per line, give the annotation its own line and list each field separately. In startDetection I'll rename the parameters to orientation, minFace and maxFaces so they match the thread's fields. I'm keeping the argument order and the field names as they are, so run and FaceDetectionRunnable are unaffected. If tests exist, they should still show each value landing in the right field. A check that minFace filters faces and maxFaces caps the count would help guard against an accidental swap.